Image cache file names built from URLs keep only the name's length modulo 100 characters from the end. A sanitized name of exactly 100 characters keeps none, so different icons collide on one file. Names should instead keep their last 100 characters.

Today getUniqueFilePathFromUrl replaces runs of / | & ? : % with "_", then keeps the last fileName.length() % 100 characters. A 130-character name keeps only its last 30. A name of exactly 100 characters keeps nothing and becomes "notnum.png", so every such URL maps to the same cache file. Clamping with Math.min(length, 100) keeps short names whole and caps long ones at their tail, which keeps the existing "keep the tail" rule. I also need to update the Javadoc example, which currently describes the modulo behaviour.

In the test, I change the long-URL expectation so "http://" plus 125 a's yields "notnum", 100 a's and ".png". I also add a collision check. "http://" plus 95 a's sanitizes to exactly 100 characters, so comparing it with the same URL made of 95 b's confirms that distinct URLs at that boundary no longer share a name.